The click listener for the create-playlist dialog does not line up with the rest of the app. It refers to a generic dialog binding with an `inputView` field, a separate keyboard helper, a custom scope helper and dispatcher, and fragment methods with unclear names (`D0()`, `W0()`). This makes the three buttons (clear, create, cancel) hard to read and hard to keep in step with the playlist dialog fragment and view model. I want the listener to use the dialog's real binding and the standard coroutine and lifecycle APIs. Button behaviour must stay as it is today.

Today `onClick` switches on the fixed `action`. Action 0 clears the text field through `DialogBinding.inputView`. Action 1 reads that field. If the name is non-empty, it takes the view model by casting `viewModelDelegate.getValue()` and calls `launch$default` with `ViewModelScopes.of(viewModel)`, `Dispatchers.b` and a `CreatePlaylistCoroutine` object. Any other action logs "create_cancel", hides the keyboard through `KeyboardUtils.hideKeyboard(fragment.D0(), view)` and calls `fragment.W0()`. None of these helpers or method names say what they do. The logic is fine. The cost is that it cannot be read or checked against the fragment, which is now moving to `DialogCreatePlaylistBinding` and the kotlinx/androidx APIs, as the surrounding listeners are too.

My plan is to point every reference at the real thing and leave the control flow alone:
- The field becomes `DialogCreatePlaylistBinding.editName`.
- The view model comes from `fragment.getViewModel()` rather than from a raw delegate plus a cast.
- The scope comes from `ViewModelKt.getViewModelScope`.
- `D0()` becomes `requireContext()` and `W0()` becomes `dismiss()`.
- Hiding the keyboard goes to `MediaUtilsKt.hideKeyboard`.

For the launch, I call `BuildersKt.launch` with `CoroutineStart.DEFAULT` and a lambda that forwards the continuation to `CreatePlaylistCoroutineKt.createPlaylistCoroutine(viewModel, name, c)`. I don't keep a hand-written coroutine class, because the other listeners are moving to the same call shape. What `Dispatchers.b` pointed at is unclear. I use `Dispatchers.getIO()` because creating a playlist is storage work and shouldn't block the main thread. That choice still needs a check against how the view model expects to be called. I also need to confirm that `getViewModel()`, the `editName` field and `MediaUtilsKt.hideKeyboard` exist with these signatures.

The edge cases stay put. An empty name launches nothing and leaves the dialog open. A name of only spaces still passes the `length() > 0` check. Create launches once per qualifying click. Any action other than 0 or 1 falls into the cancel path, which logs before hiding the keyboard and then dismisses.

A test should pin down the following:
- Action 0 empties `editName`.
- Action 1 with an empty name starts no coroutine.
- Action 1 with a non-empty name calls `createPlaylistCoroutine` exactly once, with that name and the fragment's view model.
- The cancel path logs "create_cancel", hides the keyboard and then dismisses the fragment.